The `xbufAddStrByDefalt` helpers name their integer field-identifier parameter `strName`, so it reads like a string name rather than the field id it really is. Readers of this file and the two sibling API classes are misled. Each parameter should say plainly that it is a field identifier.

In `MeetingManageApi`, `xbufAddStrByDefalt` takes an `int strName` and passes it as the second argument to `SciXBuffer.XBufAddStr`, together with the buffer id and the value. If the value is empty or null, it writes a single space instead, so repeated groups stay aligned. The parameter is an integer key into the buffer, but the name `strName` suggests a string label. That is confusing next to `strValue`. I am renaming it to `fieldId` in all three places it appears: here, in `_CallApi`, and in `MeetingBaseApi`'s four-argument overload.

This is a pure rename of a parameter local to each private static method. No caller changes and behaviour stays the same, including the substitution for empty values. I am not renaming the misspelled method itself, because that would touch every call site for little gain. Compiling is the only real check needed. Any existing tests on the written buffer contents should still pass as they are.